The messages test already checks that a chat with a publisher opens and that the listing card leads to the listing page. Nothing checks that a picture sent through the chat's image plugin actually arrives. A user who picks a picture from the gallery in that chat should have it uploaded and delivered as an image message. The publisher should be able to load it at its real size. This needs a test.

Today the chat test in MessagesJobTest stops once tapping the card opens the detail screen. The only test that feeds gallery pictures to a screen is the publish form test in BackendFlowTest. It builds a ClipData of freshly written PNGs and hands it back through shadowOf(form).receiveResult, using a private picture() helper. Copying that helper into a second test would duplicate it. So I am moving it into AppStart as pickPictures(screen, sizes...). It takes width/height pairs, writes each file to the cache dir, gathers them into one ClipData, returns the result to the picker the screen opened, and then settles. BackendFlowTest switches to calling it with 80×40 and 40×80. Its own ClipData, Uri, File, BufferedImage and ImageIO imports go away.

In the chat I tap "图片" and pick one 60×40 picture. I count the records between me and the publisher beforehand, because earlier messages already exist. I wait until the count grows and take the record at that old index. The test should pin down three things about that record. Its objectName is RC:ImageAndVideoMsg. Its imageUrl starts with ApiConstant.IMG, so it points to an uploaded file and not a local one. Reading that URL with ImageIO gives a width of 60, which shows the upload kept the picture itself.